Tapping "restart" in the dice game does not seem to produce a fresh roll: the dice the provider hands back afterwards look like the same result as before. Each restart should give the player a new roll, so repeated restarts behave like real rerolls.

Today the game test opens the game, taps "restart" twice, then reads DiceProvider.get() and checks that getDiceNums() returns four faces in range. Nothing checks that a restart actually replaces the previous roll. My guess is that DiceProvider keeps handing out the same DiceItem across restarts, or that the restart handler does not ask it for a new one, so the screen and the history can show a stale roll. I still need to look at the restart path in DiceGameMainActivity and at how DiceProvider caches its item.

The fix belongs in that restart path: each restart should leave the provider holding a newly built DiceItem. In the test I compare identity with assertNotSame, not the face values. Random faces can repeat by chance, so a check on values would be flaky, while a new instance is deterministic. I grab the item after the second restart, tap once more, and assert the provider now returns a different object. The existing checks on four faces then run against that new roll.